The icon cell delegate still binds through the old view-binding properties titleItem, descItem and dividerItemList. The item_template_cell_icon layout now uses shorter view ids, so this code no longer compiles. It needs to bind to the current ids so icon cells show their title, description and divider again.

Right now bindIconContent in IconCellDelegate calls setTextOrHide on titleItem and descItem and setVisibleOrGone on dividerItemList. Those names come from the old view ids in the icon cell layout. The default cell delegate is moving to title, description and divider, and the icon cell binding should follow the same scheme. The fix is to switch the three properties to title, description and divider and leave the icon tint and image logic alone. The tint is still applied only when iconTint is non-null, and an existing tint list stays in place otherwise.

The image cell delegates use their own binding and go to dividerItem while keeping titleItem and descItem, so their naming is not the same as ours. I should check that ItemTemplateCellIconBinding really exposes title, description and divider, and that no other code still uses the old names. A binding test should check that a null title or description hides its view and that isDividerVisible controls the divider.